Several sign-up screens misbehave. If the account screen is paused, for example when the display turns off, while the new account is still being saved, the user never reaches the first profile step. The profile steps opened without a sign-up session send the user back to the account screen but stay open behind it. On the first profile step, closing the ethnicity dialog without choosing leaves the field dead, because the dialog will not open again. All three should just work: the save completes and moves on, orphaned steps close, and the dialog reopens.

On the first profile step, cleanUp cancels a running parameter load and nulls loadParameterServices. It runs from onPause as well as onDestroy. A pause therefore kills the load, and its result never reaches proceed. The account screen probably has the same pattern: it cancels its save work when it pauses, so the account is never stored and step 1 is never started. That screen's pause handling still needs a look to confirm. The fix I want is for this work to survive a pause and be cancelled only in onDestroy, when the screen is really gone. On the step 1 screen, that means onPause just calls super, and the comment on cleanUp should say it runs in onDestroy only.

Keeping the load alive through a pause has a side effect. Step 1 can be on screen before the parameters have arrived, so spinnerDialog and ethnicityList may still be null. selectEthicity would then call showSpinerDialog on null. The validation would call indexOf on a null list. I will make selectEthicity return when spinnerDialog is null, and make validation treat a null ethnicityList the same as text that is not in the list, using the existing "Please select valid Ethnicity" toast.

The ethnicity dialog bug comes from the isSpinnerDialogShown flag. Today it is cleared only by the selection listener set up in init, so closing the dialog without a choice leaves it set, and every later tap returns early. I could try to hook the dialog's own dismiss or cancel. But the dialog is a third-party spinner dialog, and I am not sure what callbacks it exposes. The activity is told when it gets its window focus back, and that covers every way the dialog can close. So I will override onWindowFocusChanged and clear the flag when hasFocus is true. The flag still blocks a second dialog while the first one has the focus.

For the profile steps, steps 2 and 3 start SignUpActivity when there is no session entity but do not finish, and their comments say so. Each needs a finish() after the startActivity call, with the comment updated. Steps 4, 5 and 6 probably have the same check and need the same one-line fix. I have to go through each of them.

The tests should pin down three things. First, build the account screen with a controller, fill in valid fields, call nextSignUpActivity, and pause the controller right away. Then wait for a started activity for result, and check that the stored sign-up entity has the new username. Second, loop over steps 2 to 6 with no session entity. Each one should start SignUpActivity and be finishing. Third, store an entity, open step 1, show the dialog, and press its negative button. Then simulate the focus coming back and show the dialog again. The latest dialog should be a different instance and should be showing.